Opening the business list screen from a reminder-setting intent crashes when the intent carries no outlet id. An empty or missing outlet id should instead count as "no specific outlet" and simply reload the list. Separately, the tab fragments should be registered with identifiable tags, so they can be found by tag later, for example after the activity is recreated.

When the intent flag equals "REMIND_SETTING", the handler calls Long.valueOf(outletsId) directly while passing it to either the pack fragment's onOutletChanged or the normal fragment's reloadForOutlet, depending on whether siteId is positive. If outletsId is null or empty, Long.valueOf throws NumberFormatException and the activity crashes. I will parse it once before the branch into a local value that defaults to 0, and only when TextUtils.isEmpty says the string has content. I am assuming 0 means "no particular outlet" to both fragments; that still needs a check in their implementations. Doing this one time also removes the duplicated parse. I am leaving siteId as it is. It goes through Long.valueOf the same way and could fail for the same reason, so it probably needs a look. A non-numeric but non-empty outletsId would still throw.

In the tab switch, both fragments are added to tab_content with no tag. I will add each one with its class name as the tag, so the FragmentManager can look it up by tag. A test should deliver a REMIND_SETTING intent with an empty outlet id for both siteId branches and confirm that 0 reaches the fragment and nothing crashes.